The TitleIndicator tab strip reads its styled attributes from a separate StyleableAttrs array instead of the resource-generated styleable. That keeps the indicator apart from the rest of the resource system. The indicator should resolve its XML attributes through the app's own R resources, so that it styles correctly wherever it is used.

Right now the TitleIndicator constructor calls obtainStyledAttributes with StyleableAttrs.TitleIndicator. It then reads values by fixed index: the foot color at 6 with a fallback of 0xFFFFC445, and the text colors at 2. The comment above the call says indexes 2 to 7 depend on the order of that array. That dependency is the risk. If the hand-kept array does not match the declared styleable, each index quietly reads the wrong attribute. The fix is to point the call and the comment at R.styleable.TitleIndicator and drop the StyleableAttrs import.

The indices stay positional, so I still need to check that the attrs declaration orders its entries the way those reads expect. A layout test that sets a distinct foot color and text color should confirm each one lands correctly. Other screens are moving to the renamed indicator calls, bindTabs, updateCurrentTab and setScrollOffset, and they now import TitleIndicator from the mydeposit package. Those have to compile against this class.